The memo edit screen has two problems. It leaves its memo-type cursor open after the screen is gone, which leaks a database cursor each time the screen is used. Also, changing the begin time does not refresh the repeat description, so that text can show a stale time.

In DateWidgetEditMemo, memotype_cursor feeds the type spinner's adapter, and nothing closes it when the activity ends. I can't close it right after the query or in onStop, because the adapter reads from it for as long as the screen lives. Closing it in a new onDestroy override, before calling super, fits that lifetime. I should check that memotype_cursor is always assigned during creation. If some path leaves it null, onDestroy would throw. Another screen is getting the same kind of cleanup, closing its cursor and database in onStop and its old cursor before a list reload.

The begin-time picker's callback formats begingtime_txt and updates begingtime_but, but it never rebuilds the repeat summary. getrepeatcontent() probably builds that text from the begin time, so I call it right after the button text is set. A test should pick a new begin time and check that the repeat text shows it. It should also open and leave the screen several times and check that no unclosed-cursor warnings appear.